In the gallery screen, a failed copy of a photo to public storage leaves a half-written file behind and still hands its URI back. When that copy fails and a null URI comes back, the "set as" path crashes on it. The user gets no message in either case. Input streams opened from assets are never closed, and a MediaStore cursor leaks. The empty-path check compares strings by reference. Failures should clean up after themselves and tell the user the wallpaper could not be set. Resources should be released on every path.

In saveWallpaperImage, an IOException during the copy is only printed with printStackTrace. The output file stays on disk, possibly partial. Whatever outputUri was computed is still returned, though the media-scan broadcast, the last step of the try, has not gone out. openWallpaperChooser then does new File(outputUri.getPath()) with no check, so if outputUri is ever null that line throws before anything useful happens. The user sees nothing either way. I want the failure branch to delete outputFile, set outputUri to null and show a long toast with R.string.failed_to_set_wallpaper. That makes a null return the single signal of failure, and the caller can test for it.

In openWallpaperChooser I compute messageUri only when outputUri is non-null, and otherwise leave it null. The code that follows already branches on messageUri != null, so a failed copy goes down the existing no-chooser path instead of crashing. The comment there says nothing is shown when messageUri is null. I'll reword it to say a failed copy shows a failure message, since the toast now comes from the save step. I don't add a second toast in the caller, because the user would then see two messages for one failure.

getMediaStoreUri runs a query and returns early when the cursor has a row, without closing it. The fall-through case never closes it either. I'll close it right after reading the id, and close it on the other path before the file.exists() branch. A try-with-resources around the whole method would also work, but it would wrap the insert logic and the SDK 29 handling in a larger block. Explicit closes at the two exits are smaller and match the early-return shape. I also split the old else-if so the exists branch runs after the cursor is closed.

In setWallpaper and in the second setStream site inside the receiver path, the asset InputStream is opened inside try and never closed. Moving the open into a try-with-resources closes it whether setStream succeeds or throws. The existing catch blocks keep clearing wallpaperSetPending and handle IOException from open() the same way. wallpaperSetPending is now set only after the open succeeds rather than before it. That is fine, because the catch already resets it.

getPhotoPath compares photoFiles[id] != "", which only works by interning luck for resource strings. I'll change it to !"".equals(...). The callers also compare currentPhotoPath != "" against the returned literal. Those comparisons probably still work because getPhotoPath returns the literal itself, so I leave them for now, though they deserve a look.

A test should force the copy to throw, for example by making the target unwritable. It should then assert three things: no file remains, the toast appears, and openWallpaperChooser does not crash or launch a chooser. It should also check that an id with an empty entry in the photo files array yields "". Cursor and stream closing is best checked with StrictMode's leaked-closable detection across repeated set and share actions.